The test driver that plays user scripts against the app in Robolectric only knows taps, typing into a view by its id name, "back" and "wait". It ignores popup windows, so while a popup menu or dropdown is open it still searches and backs out of the dialog or activity underneath. Scripts also cannot press and hold an item, scroll a list to reach rows further down, or fill a form field that only a nearby label identifies. Scripts need to cover these ordinary user actions, in the same short step wording, so that flows using them can be tested.

Today `screen()` returns the decor view of the latest dialog from `ShadowDialog` while it is showing, and otherwise the top activity's decor view. `back()` has the same priority: a showing dialog gets `onBackPressed()`, else the top activity. `step()` recognises "back" and "wait" (a two-second pump). Any other step containing a colon whose prefix resolves to an id name types into that view, and anything left over is tapped by its visible text. Nothing in this path looks at `PopupWindow`, so `find(screen(), ...)` never reaches the rows of an open popup menu.

For popups, I can ask Robolectric's application shadow for `getLatestPopupWindow()`. If it exists and `isShowing()`, its content view's root view is what the user sees. I check the popup before the dialog, because a popup is usually anchored on whatever is below it, which may itself be a dialog. In `back()` I simply dismiss the showing popup, since that is what the back key does to one. I keep the dialog and activity branches as they are after it.

For press-and-hold I find the text on the current screen as a tap does. The matched view is often a TextView inside a list row, and the row is what carries the long-click listener. So I walk up through parents until I reach one that `isLongClickable()`, then call `performLongClick()`. If the loop runs out of View parents, the last view reached still gets the long click. That is harmless, and it gives the same result as calling it on a view that has no handler.

For scrolling I want a step that does not need an id. I search the screen depth-first for the first visible view that `canScrollVertically(1)`, skipping any subtree that is not VISIBLE, and scroll it by two thirds of its height with `scrollBy`. That is roughly what a swipe moves, and it keeps some of the old rows in view. One edge case is a list already at its end. It no longer reports that it can scroll, so the search finds nothing and the step fails with "nothing to scroll". I prefer that to a silent no-op, because it tells the script author the target is not further down.

For labelled fields, many forms pair a label TextView with an input in the same row and give the input no useful id. The "@label=text" step finds the label, then looks in the label's parent for the first later sibling that is an EditText or is clickable, and casts it to EditText to set the text on it. I split on the first '=' only, so the typed value may contain '='. Long presses use a "long:" prefix and scrolling uses the bare word "swipe". Both are checked before the generic colon parsing, so "long:..." is never mistaken for an id name, and the step's doc comment has to list all of them.

For tests I want a script that opens a popup menu and taps one of its items, and one that presses back while a popup is open and checks the popup closes while the dialog or activity stays. I also want a long press on a list row's text that fires the row's handler, a swipe that brings an off-screen row into reach, and a labelled field that gets filled. The failure messages for a missing label or nothing to scroll are worth a test as well.